The settings screen's toggle-action item goes through a static click handler on SettingsActivity instead of opening the relock mode (unlock type) choice directly. It should behave the same as the other toggle entry point and open that dialog. This follows the callback interface moving into the settings model package.

Today ToggleActionClickListener's onItemClick calls the static SettingsActivity.handleToggleActionClick(activity). ToggleActionListener calls a separate static handleToggleAction, and its comment calls that a different entry point. Both are meant to bring up the relock mode dialog, so the extra static hops only make the forwarding harder to follow. SettingsActivity is making showUnlockTypeDialog package-visible, so the listener can call activity.showUnlockTypeDialog() directly. I will also update the class comment so it points to the dialog and notes it works like ToggleActionListener.

SettingCallback now lives in the model package, so the import has to switch from SettingGroup.SettingCallback to the model version, the same as in every sibling listener. onSwitchChanged is not affected. Once no callers are left, the static handlers in SettingsActivity probably need removing; I still need to check that. A test should confirm that clicking the item opens the unlock type dialog, the same way ToggleActionListener does.